The video call screen still relies on two separate observers for the rooms/join and rooms/leave replies. Meanwhile the shared room response observer, which already holds a join branch, a leave branch and a lounge branch, refers to members of the activity, the view models, the bindings and the secure preferences under names they do not have. The screen should be driven by that one observer: join with one mode, leave with another. It has to bind to the members as they are actually named today, so that one code path handles every room reply and behaviour stays the same.

The observer switches on a mode. The lounge branch clears the lounge view model's pending subscriptions and copies five fields from the returned lounge table onto the activity's table item, falling back to "" each time. It then appends the channel users to one list and copies that list into a second one. It looks for the logged-in user, builds a VideoCallAdapter over four user lists and calls setupTabs. The join branch clears the room view model's subscriptions, makes the header content visible and handles the join reply. If no user ids are known yet, it registers a global layout listener on the tab layout; otherwise it calls setupTabs.

The trouble is that the observer names things that do not match their current owners. It uses loungeTablesItem, loungeUsers2 and videoUsers on the activity, participantsBinding on the binding, and sharedPreferences on SecurePrefs. It reads disposables as a plain field on both view models and uses TabLayoutListener for the tab layout. While the observer reaches for these names, the activity cannot drop the join and leave observers in favour of this one. So I align every reference with what those classes expose now: loungeTable, channelUsers, loungeUsers, roomUsers, actionBinding, prefs, getDisposables() on the room view model, and VideoCallLayoutListener.

I have to be careful with the user lists, because the names shift by one slot. The list the observer used to call loungeUsers, which receives the channel users directly, is channelUsers now. The one it used to call loungeUsers2, which gets a copy of all of them and is searched for the logged-in user, is now loungeUsers. The adapter's arguments must keep the same slots: live users, the copied list, the channel list, then the room users. If I renamed these word for word, the copy would run in the wrong direction and the adapter would get its lists swapped. The lounge view model's container exposes its clear operation as c(). The name is unclear, but that is the call to use there, while the room view model goes through getDisposables().

The other approach the activity itself suggests would be to keep the separate join and leave observers and bring them up to date. I would rather not, because the shared observer already carries the join and leave logic, and two copies of the same reply handling drift apart. In the activity, joinRoomLiveData is then observed with RoomResponseObserver(this, 2). The leave path builds RoomResponseObserver(this, 0) and calls it only when channelName is ROOM_LEAVE or ROOM_END, and other interaction replies still go to VideoCallObserver. The class comment has to say that the join reply is kept by the default branch and branch 0 closes the screen. The old imports go away, and any other caller of the old observer classes still needs a look.

Behaviour should not change. The lists are still not cleared before appending, a new adapter is still built on every successful lounge reply, and the secure preferences are still re-created under the TORRITRA_APP_ name with the app name and Store.prefsSuffix when the instance is missing. The empty-string fallback for each table field stays as it is.

A test should check several things. A join reply in mode 2 fills the activity as before, and it either registers the layout listener when userIds is empty or calls setupTabs. A reply in mode 0 closes the screen. In the lounge branch, channel users land in channelUsers and are copied into loungeUsers. The logged-in user is found in loungeUsers. The adapter gets liveUsers, loungeUsers, channelUsers and roomUsers in that order and is set on the action binding's recycler view.